In FuturesConfigCallback, the features fetch sets its scheduling through cryptic short names (`ns.a_2.c` and `rr.a_2.a()`). A reader cannot tell which threads it uses. The callback should name the RxJava IO and Android main-thread schedulers plainly, with behaviour unchanged, so the threading is obvious and matches the surrounding futures code.

When the config body is not null, the callback subscribes to `fetchFeatures()` on `ns.a_2.c`. It pairs that stream with `rr.a_2.a()` as the main-thread scheduler, wraps both in `ds.a_2`, and subscribes with `PrintStackTraceHandler` and a `ConfigMergeHandler`. That handler mutates the same config instance. The two scheduler references are unclear names. From how they are used, they are probably the IO scheduler and the Android main-thread scheduler. The same pair appears alongside `subscribeOn` and `observeOn` elsewhere in the futures code, and I am renaming those call sites to `Schedulers.io()` and `AndroidSchedulers.mainThread()` at the same time.

I will only swap in those two references. I am leaving `js.a_2.c`, `ds.a_2` and the handlers alone, because their meaning is less certain, and guessing at them risks changing behaviour. The null-body path stays a no-op. A test should check that a non-null config is merged on the main thread after a successful fetch. It should also check that a null body starts no fetch at all.